String handling is spread across a local `text.StringUtils` helper and Kotlin's standard `kotlin.text.StringsKt`, which do the same jobs. Everything should use `StringsKt` for trim, blank checks and splitting, so there is a single source of string behaviour and the duplicate helper can go.

In `TaskDispatcher`, the header parsing trims each raw value with `StringUtils.trim(rawValue).toString()`. The file already imports `kotlin.text.StringsKt`, so it pulls in two string utilities for overlapping work. Other files repeat the same pattern: `isBlank` checks in serial descriptor builders and fragments, `trim` and `split` in the tracker settings listener. Here I only need to call `StringsKt.trim` and drop the `text.StringUtils` import. The surrounding logic keeps spaces in the header name, trims only the value, and joins repeated headers with a comma. None of that changes.

Swapping to `StringsKt` rather than keeping a wrapper means call sites like `split` must pass the explicit `ignoreCase` and `limit` arguments, `false` and `0`, since Java can't use Kotlin defaults. That matches what the helper probably did, but I still need to confirm the old helper trimmed the same whitespace set as `StringsKt.trim`. A test should pin that a header value with leading and trailing spaces is trimmed while spaces in the name survive.